The DTO classes do not agree on names for the same serialization contract. Depending on the class, the type identifier is `getTypeCode` or `getRecordType`, and the stream methods are `writeTo`/`readFrom`. The serializer helpers are spread across `write`, `writeString`, `writeObject`, `read` and `readObject`. The extended-mode check also has two names. This makes each DTO harder to write, review and dispatch generically. PayLoanDto, and its siblings, should follow one uniform contract for type id, write, read and value serialization. The bytes on the wire must not change.

Today PayLoanDto overrides `getTypeCode` and returns 32. Its `writeTo` first calls the parent's `writeTo`, then writes its strings through `Serializer.write` with null turned into "". It writes price and requestId as a double and a long with 0 as the default. It writes `payIdRequired` and `currency` only when `isExtended()` is true. Its `readFrom` mirrors this through `Serializer.read`. Its siblings do the same job under other names. BaseLoanDto and CardDto use `getRecordType` and `hasExtendedFields`. DepositInterestDto uses `writeString`/`readObject`. IbanTransfer uses `writeObject` and extends `BaseRecord`. Generic code that walks DTOs probably has to know about every variant.

I want one set of names everywhere: `getTypeId`, `write`, `read`, `Serializer.writeValue`/`readValue`, and `isExtended`. PayLoanDto keeps `@Override` on `getTypeId`, so the base hierarchy (DepositTransferDto and Dto2) must declare that name. I could add aliases that forward old names to new ones. That would let callers migrate gradually, but it keeps both vocabularies alive and leaves overrides ambiguous. I prefer a single clean rename across the DTOs, the base classes, the serializer and its callers. The compiler then finds every missed site.

The rename must not alter the wire format. Field order, the null-to-"" and null-to-0 defaults, the extended-only fields, and type code 32 all stay exactly as they are. The existing mismatch is one that the doc comment already notes: read always consumes the extended fields while write emits them only in extended mode. This rename is not the place for behaviour changes, so that mismatch needs its own look. IbanTransfer needs care. Once it extends DepositTransferDto, its `super.write` now emits the parent's fields first, which probably changes its encoding and should be checked with whoever consumes type 43. PopularChoice's service calls also move to the more specific `addPopularDestination` and `findPopularDestination`, so the service interface has to match.

Beyond these classes, I still need to check the Serializer implementation, any dispatcher that reads the type id to construct DTOs, and other DTOs I have not opened yet. A test should round-trip PayLoanDto in extended mode and check that every field survives, with nulls coming back as "" or 0. It should compare the written bytes against a fixed expected encoding and confirm that `getTypeId` returns 32. Similar fixed-byte checks for the sibling DTOs would catch any accidental reordering during the rename.